The certificate copy screen has a 180-second countdown. Once a copy has been imported and the screen has finished, that countdown must not report a timeout later or undo the result. The test checks the import only at once, so a late timeout firing after the screen closes would go unnoticed.

The copy test sends the certificate pair from the simulated PC and clicks the top-right button. It waits until the activity is finishing and then asserts that two items were imported. That covers only the moment the screen closes. The screen also runs a 180-second countdown, probably posted to the main looper. If that countdown is not stopped when the screen ends, it could still fire afterwards and report a timeout or change the outcome, and nothing checks for this today.

I keep the existing assertion, then advance the main looper 181 seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(181))`, just past the 180-second limit, and assert the import again. This needs imports for `Looper` and `java.time.Duration`. Advancing virtual time is better than a real wait because it is deterministic and fast. If the test fails, the screen's countdown handling probably needs a look to make sure it is cancelled when the screen finishes.